The claw and puzzle reward popups still read the prize checks (effective, coupon, item) as plain properties on the game prize. Those checks are being exposed as methods on the prize model instead. The popups need updating so the build compiles again and the popups behave as before.

In ClawRewardPop, checkPrizeEffective returns true early when gamePrize?.isEffective is true. Otherwise it turns the cover into an update prompt, hides the other views and returns false. Later, isCoupon picks the coupon sizing for ivRaffleCover. PopPuzzleRealAward reads isItem and isCoupon the same way, both for cover sizing and for deciding whether llBottomGet becomes visible again after saving. The prize model now probably declares these checks as functions, so property-style access no longer resolves. I'll switch every call site to the call form, as isEffective(), isCoupon() and isItem().

The safe-call form with "== true" stays as it is, so a null gamePrize still counts as not effective and falls through to the update prompt. No branch logic changes. Other places that read these checks probably need the same update, so I'll search for them. A test should confirm that coupon and item prizes still get their own sizing, and that a null or ineffective prize still shows the prompt.